In the legacy test flow, nothing checks what happens when a student resumes a test and submits it straight away. The result screen should open on submit, as it does in the other flow. Without a check, a regression could leave students stuck after submitting a resumed test.

The test class already covers parts of the legacy flow, run inside `legacyFlow`. One test starts from the dashboard and checks the instructions and section tabs. Other tests watch the mini-analysis marks on the server. What is not pinned down is the end of a resumed attempt. Suppose `TestQuestionsActivity` is launched with `test_id` and `show_instructions` set to false, and the student submits right away. Then the app should move on to the analysis screen. I add a test for that path rather than touching the production code, because the behaviour is expected to already exist and only needs protecting.

The test builds the activity from that intent. It waits until the legacy page's `lastLoadDataWithBaseURL` holds the first question text, so the page is really rendered before any taps. It then taps the submit string and confirms "Submit test" on the latest dialog. After that it waits for a started activity and asserts that its component is `TestAnalysis2Activity`. Because submitting is asynchronous, waiting on `peekNextStartedActivity` before reading `nextStartedActivity` keeps the test from being flaky.